The editor screens' view-binding classes find and cast their views through a small project-local helper instead of the binding library's own lookup helpers. That is a second copy of logic the library already provides. It also takes its arguments in a different order from the library: description first, then the view id. Anyone reading or writing these classes has to remember which convention applies. I want every binding class to use the library's standard required-view lookups, with the same fields, ids and descriptions as today, so the code matches the library and the local helper can eventually be retired.

Right now the constructor of this binding class fills eight fields from `source`, from `container` through `fabNewValue`. Each lookup goes through `ViewFinder`. For `container` it calls `findRequiredViewAsType(source, id, description, class)`. For the rest it wraps `findRequiredView(source, description, id)` in `castView(view, id, description, class)`. The descriptions are strings like "field 'toolbar'". They probably end up in the error raised when a view is missing or has the wrong type, so they matter for diagnosing a broken layout. The class comment says `unbind()` nulls the same fields, and I am not touching that part.

The motivation is consistency with the binding library the class already depends on through `Unbinder`. The library ships its own internal helpers with `findRequiredView`, `castView` and `findRequiredViewAsType`. Keeping a parallel helper in the `unnamed` package means two conventions for the same job. The helper's `findRequiredView` takes the description before the id, while the library's takes the id first. Switching to the library's `Utils` removes that mismatch.

I am going with a direct call-for-call replacement rather than rewriting every lookup as `findRequiredViewAsType`, even though the `container` line shows that single call would do. Keeping the `castView(findRequiredView(...))` shape keeps each line equivalent to what it replaces and keeps the change mechanical. Collapsing the calls could come later if wanted. The only real edit per line is the argument order inside `findRequiredView`, which becomes `(source, id, description)`. `castView` and `findRequiredViewAsType` already take their arguments in the library's order, so those stay as written.

The argument swap is the one place to be careful. Because the id is an int and the description is a String, leaving the old order would fail to compile rather than silently misbehave. That is reassuring, but I still want each id paired with the right description. The `container` field is the odd one: its id is `relative_container`, not `container`, as the existing comment notes. That pairing has to survive unchanged. Imports change as well: `butterknife.internal.Utils` comes in and `unnamed.ViewFinder` goes out of this file. The sibling bindings need the same treatment, including the constant, action and keypad editors. After that, `ViewFinder` may have no callers left and could be deleted, but I need to search the whole project before removing it.

A test should inflate the editor layout and construct the binding. It should check that every field, including `container` from `relative_container`, is non-null and of the declared type. It should also confirm that a missing or wrongly typed view raises an error whose message still names the field, such as "field 'fabNewValue'". That check would catch any description or id that gets mixed up during the switch. Calling `unbind()` afterwards should still leave the fields cleared as before.